PasswordWatcherTest, the Robolectric test for the change-password dialog's field checks, runs under the app's real Application class. Whatever that class does at startup comes along into a test that only inflates a binding and types text. The test should run without that startup and keep checking the same watcher behaviour.

PasswordWatcherTest runs under RobolectricTestRunner and has no Config annotation. So Robolectric builds the application class declared in the manifest and runs its onCreate before each test. The test only needs a Context, which it probably wraps in a ContextThemeWrapper, to inflate PasswordDialogBaseBinding and drive the EditText watchers. The app's own startup work adds nothing to that and can break the test or slow it down. The test needs to run without that startup.

I'll annotate the class with @Config(application = Application.class), which makes Robolectric use a plain android.app.Application. That keeps the fix local, with no test-only branches in the real application class and no project-wide config change. Other Robolectric tests may still depend on the real application, so they keep it. I'd still check whether the binding's inflation or the theme wrapper relies on anything the real application sets up. The assertions on error text should stay exactly as they are. The test should still pin down that each watcher sets or clears the field error for the typed text.